Several activities and adapters, SearchActivity among them, still wrap every findViewById call in an explicit cast such as (ImageView) or (RecyclerView). These casts are now redundant and add noise, and they may trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In SearchActivity's initView I have nine lookups: iv_back, the three RecyclerViews, et_search, btn_clear and three LinearLayouts. Each one casts the result of findViewById to the field's declared type. The generic findViewById lets the compiler infer the return type from the assignment target, so the casts are redundant. The same pattern shows up in other activities and in the adapters' ViewHolder classes, where the call goes through view.findViewById, and through mSuperPlayerView in the video screen. So I'm applying one mechanical cleanup across all of them instead of fixing a single file.

The inference depends on the project compiling against an SDK where findViewById is generic. The existing bare calls to tabLayout and viewPager in SongListActivity suggest it does. I'm only dropping the cast and keeping every field, ID and order as they are. If a field's declared type doesn't match the XML view, the failure at runtime is still a ClassCastException, just as before. A build plus opening the search screen is enough to confirm nothing changed. No new test seems needed.